In the work-order search screen, the private method that closes the search-history panel is misnamed `hintHistory`, which reads like it shows a hint rather than hides the panel. Rename it so the name states what it does. This makes the search flow easier to read and maintain, with no change in behaviour.

`loadOrderList` begins each search by calling `hintHistory()`, then hiding the keyboard via `KeyBoardUtil.hideInput` and dismissing `mPopWindow` if it is showing. Its comment says this closes the history panel so the results list is visible. `hintHistory` itself returns early unless `recyclerViewFilter` is the topmost child of `rlContent`. So the method's job is to hide the panel, and "hint" is probably a slip for "hide". I'll rename it to `hideHistory` rather than add a comment explaining the odd name. A comment would leave the misleading identifier at every call site.

The method is private, so only callers inside this activity can reference it. The one I know of is in `loadOrderList`. I still need to search the class for any other `hintHistory` calls, such as back-press or touch handlers, and update them too, or it won't compile. The behaviour stays the same. A test would only need to confirm that starting a search still removes the history panel when it is on top, and does nothing when it is not.